Pixel conversions and screen-size lookups are spread across more than one helper, and the collection image adapter still calls the old density helper. We want a single screen utility for dp/px conversion and screen dimensions, and every caller moved onto it, the collection image grid included. The frames and images should look exactly as they do now: the same 2dp border for selected and unselected states, the same corner radius from the settings, and square corners when the radius is missing or not positive. This matters so the old helper can be retired without any visual change.

The adapter's view holder builds two GradientDrawables for the frame. The selected one has a 2dp stroke in #7C5528, and the unselected one has a 2dp transparent stroke. Both get a corner radius only when adapter.setting?.radius is non-null and greater than 0. The image gets its radius the same way, and a non-positive radius leaves it as it was. Every conversion goes through DensityUtils.dpToPx, and the only file-level dependency on that helper is its import.

ScreenUtils now holds the dp/px conversions next to the screen-size getters. Three overloads matter here. dpToPx(Int) returns a rounded Int, dpToPx(Float) returns a Float, and dpToPx(Double) returns a Double. In this file the strokes and the frame corner radii pass an Int (radius!! then toFloat), so they resolve to the Int overload. The image radius passes radius?.toFloat() ?: 0.0f, so it takes the Float overload and is truncated by toInt(). I keep each call's argument type as it is, so the overload stays the same and the rounding behaves as before.

ScreenUtils exposes a DensityUtils property, so calls written as ScreenUtils.DensityUtils.dpToPx would also compile. That form only exists for existing callers, though. Rewriting each call directly as ScreenUtils.dpToPx is clearer, and it means no file keeps a reference to the old helper once it is deleted. The import swap and the five call sites are the whole change in this file. The other DensityUtils users have to move as well: view extensions, the category fragment, the site dialog, the rect parser and the filter option adapter. Anything left over probably still needs a search before the old object can go.

A test should pin the frame state at a known density. With radius 8, both drawables should get a corner radius of dpToPx(8), and both strokes should be dpToPx(2). With a null, 0 or negative radius, the corners should stay square and binding.image.radius should be left untouched.